Several test classes each repeat the same grant of the location and storage permissions that a job visit needs, and the photo test adds the camera permission to that same list. I want one shared way to say "the user allows the job visit's permissions." Then the tests read clearly and stay consistent if that set ever changes.

Right now PhotoTest's setup calls shadowOf(app).grantPermissions with CAMERA, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE in one list. IncompleteJobsTest, JobVisitTest, TransmitTest, SignatureTest and CommentTest each grant the same three location and storage permissions inline. That is the set a job visit asks for. It is copied everywhere, so a change to what the visit requests means editing every test. I'll put a protected allowJobVisitPermissions helper in AppTest, since every one of these tests already extends it, and name it for the user's intent rather than the mechanism.

PhotoTest has an extra need: the camera. I'll call the shared helper and then grant CAMERA separately. That keeps camera out of the common set, because only photos require it. The end result is the same four permissions. In the other files, the Manifest and shadowOf imports become unused and should go, except where shadowOf is still used, as in JobVisitTest and probably PhotoTest's package-manager setup. The tests' behaviour should not change, so the existing assertions are what pin this down.